When a shopping list is deleted from the Shop screen, only the list row goes away. Its items stay behind in the item table, still tied to the deleted list's id. They pile up unseen, and they could reappear if that id is ever used again. Deleting a list should also remove every item that belongs to it. It still has to clear the row from the screen and show the empty placeholder when no lists remain. This behaviour needs a regression test.

Right now DeleteItemListener runs a delete against shop_list for the row's id, then removes the entry from Shop.items and notifies Shop.adapter. The item rows in shop_itmes point at their list through the uid column, and nothing touches them. So each deleted list leaves its items in the database with no parent. The fix is one more statement in the same handler: delete from shop_itmes where uid matches the same id. It has to run before Shop.items.remove(position), for the same reason the existing comment gives. The id is read from the item, so the item must still be there when the database work happens. I keep the parameterised form the shop_list delete already uses. I considered a foreign key with cascading delete instead. That would mean changing the table definitions and turning on foreign key enforcement for existing installs, which is much more than this needs.

There are a couple of edge cases. A list with no items just runs a delete that matches nothing, which does no harm. The table name really is spelled shop_itmes in the schema, so the statement must use that spelling.

The test sets up both tables in myDB and inserts list 7 with one item whose uid is 7. It puts the shoplist pref in place, starts Shop, and lays out the RecyclerView so the first row's view holder exists. Then it clicks del_but and confirms with btnSet in the latest dialog. It asserts that Shop.items is empty, that Shop.emptyView is visible, and that a count of shop_itmes rows with uid 7 comes back zero.